The chat list screen registers a conversation listener with the IM SDK and never unregisters it. Each time the view is recreated, another listener piles up. Old ones keep firing against a dead view and keep the fragment from being released. The listener should be detached when the view goes away.

Right now the fragment builds an anonymous V2TIMConversationListener inline and passes it straight to the conversation manager, then calls getConversationList(). No reference is kept, so nothing can ever take it off again. The SDK manager is long-lived and keeps holding the listener. That listener captures the fragment, its adapter and its conversationList. So after the view is recreated, for example on back-stack navigation, duplicate callbacks call sortList() and update the adapter for a view that no longer exists, and the old fragment instance leaks.

I'll keep the listener in a nullable field, capturing it with `also` at the point where it is registered. Then in onDestroyView I'll call removeConversationListener and clear the field. I use onDestroyView rather than onDestroy because registration happens in the view setup path, so the two stay symmetric. The null-safe call covers the case where setup never ran. A test should check that after the view is torn down and recreated, only one listener stays registered.